The three buttons in the image-setting screen (wallpaper, lock screen, both) each carry their own nearly identical click handler. The null-image check and the toasts are copied three times, and the wallpaper handler even uses a different context for its toast. This is a cleanup: the duplication should go away so all three buttons share one consistent flow, with behaviour for the user unchanged.

Right now btWallpaper, btLockScreen and btBoth each get their own anonymous View.OnClickListener. Each one checks whether bitmap is null and shows "Please Select an Image" if it is. Otherwise it calls setWallpaper(), setLockScreen() or both, then shows "Successfully Set". The only real differences are which setters run and that the wallpaper toast uses getApplicationContext() while the other two use image_set_all.this. That copy-paste is the cause: any fix to the null check or the messages has to be made in three places.

I'll write one listener, assign it to all three buttons, and branch on the clicked view. If bitmap is null, it shows the prompt and returns early. Otherwise it calls setLockScreen() unless v is btWallpaper, and setWallpaper() unless v is btLockScreen, so btBoth runs both in the same order as today: lock screen first, then wallpaper. After that it shows the success toast once, using image_set_all.this. I prefer exclusions over a switch on view IDs because they keep the "both" case implicit with no extra branch. The catch is that any future button given this listener would also run both setters. A test should confirm that each button triggers exactly the expected setter calls, that nothing runs and only the prompt appears when bitmap is null, and that every successful path shows "Successfully Set".